In the full-screen video ad wrapper, parameter names are misleading or meaningless. The constructor calls its ad argument `rewardVideoAd`, and the show-fail callback uses `st`/`msg`. Names should say what each value is, so readers stop confusing full-screen ads with reward ads and can read the code and message without guessing.

`FullScreenVideoAdWrapper`'s constructor takes an `LGMediationAdFullScreenVideoAd` but calls it `rewardVideoAd`. The name suggests it was copied from the reward wrapper, and it misleads anyone reading the full-screen path. The inner `onFullVideoAdShowFail(int st, String msg)` passes both values to `callback.onFullVideoAdShowFail` and to `AdEventTracker.trackShowFail(adTag, "fullScreen", st + "", msg)`. `st` says nothing about the value being an error code. I'll rename these to `fullScreenAd`, matching the field, and to `code`/`message`, the pair the error notifier classes already use in their fields. Behaviour must not change: the same values go to the same calls in the same order, and the code is still turned into a string for the tracker.

This is part of a wider naming pass. The reward wrapper's show-fail handler, the splash and banner error notifiers, the native render-fail and dislike paths, and the scene-show tasks get the same kind of rename, with `customRitScenes` replacing names like `streamParams` and `codeId`. No test needs new assertions. Existing tests, if there are any, should still show that show-fail forwards the code and message unchanged and tracks them under "fullScreen".